The layer preview strip that shows each text layer as a small labelled slot is hard to read and maintain. The names in it mislead. The paint used to draw the delete cross is called "red" although it is gray. The per-layer letter-spacing value is held in variables named after layer switching. These names point readers toward the wrong behaviour. The same kind of naming cleanup is happening in the neighbouring view classes. I want this view's names to say what they hold. Nothing visible should change: colours, spacing and drag and delete behaviour stay exactly as they are today.

TextPreview2 draws one slot per text layer. For each layer it reads the text colour from workPanel.getTextColor and the letter spacing from workPanel.paints, and takes the first characters of the text, with line breaks turned into spaces. It then draws the label with textPaint. While a layer is being dragged (isMove), it redraws that layer at the drag position. If toDelete is set, it also draws a point and two crossing lines as a cross mark at the layer's original slot, and the layer then moves only horizontally.

The cross is drawn with a field called redPaint. That paint gets its colour from R.color.gray and a stroke width of size1dp, so the name is simply wrong. The letter spacing read from getLetterSpacing() lands in a local called switchLayer in the main loop and switchLayer1 in the drag branch. Neither is about switching layers. That matters in a class that also has moveLayer and movePosition, because a reader could easily think switchLayer is drag state. I plan to rename redPaint to grayPaint and both locals to letterSpacing.

I thought about renaming the field to something about deletion, since its only visible use is the cross. But it is a plain gray thin-stroke paint and could be reused. Naming it after its colour, like blackPaint beside it, fits the existing convention better. I also thought about pulling the repeated slot-offset expression, moveLayer * size + moveLayer * margin + 0 + size/2, into a local. I'm leaving that alone to keep this a pure rename that is easy to check.

Both letterSpacing locals can share a name without conflict. One lives inside the for loop in the per-layer drawing, and the other inside the if(isMove) block, which is a separate scope. I need to confirm that no other local or field in onDraw is already called letterSpacing, because that could shadow it or fail to compile. redPaint is package-visible, like the other Paint fields, so before renaming it I should search the project for outside references to TextPreview2.redPaint. I probably won't find any, but that needs a look.

This fits the cleanup going on around it. Map's fitPosition2 becomes fitPosition and holst.C becomes holst.scale. ColorBar2's HSV field becomes hue and setColorResourceType becomes setColorList. TextParams.is becomes colorTarget in StyleBord. None of those names is used in the parts of this view I'm renaming. I should still check whether other code in TextPreview2 touches holst.C, TextParams.is or the old ColorBar2 names, because those would break once the other classes change.

There is no logic to test, so the check is about behaviour staying the same. The project should compile with no dangling references to redPaint. During a swipe-to-delete the cross should still be drawn in the gray colour at the 1dp stroke width. Each slot label should still use its own layer's letter spacing, including the dragged layer's label. A quick manual run covers this: drag a layer, swipe it to delete, and compare against the current rendering. I'd want that run with layers of different letter spacing, to confirm the per-layer value is still applied and not mixed up between the loop and the drag branch.